The home screen's product list misbehaves in several everyday situations. Products with no images make the screen fail instead of showing them. Leaving the home screen and coming back adds the same products to the list a second time. A network error of a kind the screen doesn't recognise leaves the loading animation running forever with no message. Leaving the screen before the product list arrives can also cause trouble. The wanted outcome: a product without images appears without a picture, each visit shows the list once, every error ends the loading with a message, and late answers are ignored.

Right now `load_data` in `HomeFragment` requests the product list. For each product it takes the first entry of its "images" array with `getJSONObject(0)`, which throws on an empty array. That exception comes out of `onResponse` unhandled, so one product without pictures probably takes the whole screen down. I'd rather switch to `optJSONObject(0)` and set `shop.url` through a null-safe call. The product then still appears, just with no picture. Catching the exception and skipping the product would hide items the seller listed, which is worse. A null `url` means I need to check that `HomeDataModel.url` accepts null and that the adapter's image loading copes with it.

The duplication comes from `HomeData` living on the fragment, which outlives its view. When the view is created again, `load_data` runs again and appends to a list that still holds the previous load. I'll clear `HomeData` inside `onResponse`, just before filling it, so each answer replaces the list. De-duplicating by id would also work, but the list is meant to mirror the server's answer, and a clean replace says that directly. The doc comments that describe appending need to be reworded to match.

The error listener handles `TimeoutError`, `NoConnectionError`, a few other named types and `ParseError`. Any other type, and a null error, matches no branch, so `itemLoading` keeps spinning. I'll turn the `ParseError` branch into an `else` branch. Parse failures then still get "Something went wrong", and so does every unnamed case, including null. That leaves the `ParseError` import unused, so it goes. The same pattern exists in `SellingItems`, `SearchDetail`, `ShopDetail` and `BottomSheetDialog1`, each with `getJSONObject(0)` on images and a trailing `ParseError` check. They should get the same treatment so that screens behave alike.

Both listeners run whenever Volley answers, which can be after the user has left. `onResponse` calls `getString`, which needs an attached fragment, and both listeners touch views that may be gone. A guard on `isAdded` at the top of each listener drops those late answers. Cancelling the request in `onDestroyView` is the other option, but the guard is local and also covers answers already queued for delivery. It does mean a late answer is lost. That's fine, because the next view calls `load_data` again and gets a fresh one.

Tests should pin down four things. First, a response whose product has an empty "images" array gives an item with a null url and the list still shows. Second, running `load_data` twice leaves exactly one copy of each product. Third, an error outside the named types, and a null error, hides `itemLoading` and the list and shows "Something went wrong". Fourth, a response or error delivered after the fragment is detached changes nothing and doesn't throw.